Two sync problems need fixing. First, if I record an entry on one device while another device deletes that entry's category or sub-category, then after syncing, the entry never reaches the other device. It should survive with its category cleared and its amount kept. Deleting a category should not destroy bills. Second, if the sync server, or something in front of it, answers with a non-JSON page such as a gateway error served with status 200, sync throws instead of failing cleanly. The caller's failure callback should run, as it does for other request errors.

Start with the category case. When a deletion of a main category or sub-category is applied locally, MainCategorySyncTable and SubCategorySyncTable find the bills under it. They run an UPDATE on ACCOUNTS_SYNC_TABLE that sets MODIFY to -1 for those LOCAL_IDs. The sub-category path then clears MAIN_CATEGORY and SUB_CATEGORY on ACCOUNTS_TABLE, and the main-category path carries the comment "所有相关账单同步表加上删除操作", which says the bills get a delete operation. So a bill created on device A and not yet pushed is queued as a delete as soon as A pulls B's category deletion. Locally A still has the bill, with its categories blanked. Device B either never receives it or is told to remove it. The local row and the sync queue disagree, and the user loses a real expense.

The fix is to queue these bills as modifications and not deletions. I will set MODIFY to 2 in both places. The local UPDATE already blanks the categories, so the push carries the bill with empty categories and a real price, and the other device stores it like that. I will also reword the main-category comment so it says the bills are kept and only their category is cleared. One alternative is to keep the delete and have the other device re-create the bill. That is backwards, since the bill was never meant to go away. Another is to reassign the bill to some fallback category, but that invents data the user did not choose. I should still check that the UPDATE on sub-category sync rows in the main-category path, which stays at -1, is right. That one really is about deleted categories, so it probably should stay.

There is an edge case: a bill that already had a pending sync row marked as a new insert. Overwriting it with 2 might change how the server treats a record it has never seen. This needs a look at how the push builds its payload from MODIFY. The test will show whether the bill arrives on B in the end.

Now the error page. In MyAppUtils.syncData, each of the pull, receive_pull_success and push steps reads response.body().string() inside a try block. Gson's fromJson runs after that block, and a body such as "<html>502 Bad Gateway</html>" makes Gson throw a syntax exception that nothing catches, so the callback never runs. I will move the parsing of PullBean, TaskResult and PushBean into the same try, so a parse failure goes through the existing catch. That catch shows the "同步失败" toast and probably calls onFail, which I will confirm in the part between the catch and the return. Gson returns null for an empty body, so the isSuccessful checks also need a null guard that leads to callBack.onFail(""). This is better than catching the exception around the whole method, which would hide real bugs in the local merge step.

For tests, the category scenario needs two devices on separate DAO sessions and cookies, against the local server. A creates a 交通/打车 bill and syncs the book first. B deletes that sub-category and syncs. A syncs and should see an empty sub-category. B syncs again and must have the bill with an empty main category and price 30. This pins down both that the bill is kept and that the blanking carries over.

For the parsing, I will point Config.SERVER_URL at a throwaway HttpServer on 127.0.0.1 that answers every path with an HTML page and status 200. The test asserts that the callback's onFail was called. Since onFail("") passes an empty string, checking that the captured message is non-null is enough.